The nearby-temples fetch test only checks what a fresh fetch stores and lists. It never checks what happens to temples cached long ago. Old plain entries should be cleared before a new fetch, while temples the user marked as favourite must survive. Without a test for this, a regression could either silently delete a user's favourites or leave stale temples in the list.

Today `fetchesStoresAndListsTheTemplesWithin50km` starts from an empty `tb_temple_m`. It saves a Seoul position in the `locationSave` preferences, lets the activity fetch from the `PlacesServer` stub, and expects 7 stored rows and 4 list entries. An empty table means it cannot tell whether stale rows are dropped. I'll seed two rows with the shared `insertTemple` helper before the activity starts. One is a plain "old" temple; the other, "kept", is marked favourite. That helper probably stamps the current time, so I backdate both rows afterwards with a direct `UPDATE ... SET upd_dt` to "200001010000" rather than widening the helper for one test.

After the fetch the table should hold the 7 fetched rows plus the favourite, so the count becomes 8. If favourites were also purged it would read 7; if nothing were purged it would read 9. I place the old temple close to the saved position, so leaving it in would probably also push the list past 4. I place the favourite far enough away that it should stay out of the 50 km list. The list assertion of 4 therefore stays unchanged.